When an injected dependency such as `sessionUtil` has not been set, the country-settings login check and similar states and views crash with a bare NullPointerException. The failure should instead clearly report which property was accessed before initialization, so misconfigured injection is easy to diagnose.

Right now, when `sessionUtil` is null, the guard calls `Intrinsics.checkParameterIsNotNull` with only the property name. That call does not fail on the null field, so execution falls through. The next line, `isUserLoggedIn()` or `clearSession()`, then dereferences null and throws a plain NullPointerException. That error does not say which dependency the injector left unset. The guard is meant to report an uninitialized late-bound property, so the right call is `Intrinsics.throwUninitializedPropertyAccessException` with the same name. It always throws, so the dereference after it is never reached with null. I'm not adding my own exception type, because this keeps the standard Kotlin lateinit error and message.

The same wrong guard appears in many other states, a view holder and an activity. These include the listing, smart-lock, change-country and apply-status states. Every occurrence gets the same one-line swap, with the property name left as it is. The one real `checkParameterIsNotNull(authenticationException, …)` check on a parameter is correct and stays. A test should run `enter` with injection that leaves `sessionUtil` null. It should assert an UninitializedPropertyAccessException that names "sessionUtil", not an NPE.